The app's UI test helpers are scattered and duplicated across test classes. The recharge tests keep their own "tap Recharge and see which screen opens" helper, and the contacts test borrows it by reaching into the recharge test class. A separate paid-recharge helper for the promo tests uses the same name but means a full payment flow. Tests should share one clearly named helper from the common base, so that pressing Recharge reads the same everywhere and cannot be mistaken for making a recharge. The existing recharge and contacts tests must keep passing unchanged.

Right now the recharge test class has a static `recharge(Activity main)`. It clicks `R.id.recharge` on the main screen and returns whatever `follow(main)` gives back, which is the main screen itself when nothing new opens. Every test in the class goes through it. The contacts test also calls `RechargeTest.recharge(main)` to get the amounts screen after picking a contact. Meanwhile the promo `Recharges` base has its own static `recharge(Activity main)`. That one dials a number, picks ₹300, pays with the saved card and waits for the summary. So the same name stands for two very different actions: one is a single tap, the other is a whole purchase.

The cross-class reach and the name clash come from the same cause. The shared base, `AppTestBase`, has no helper for this common step, so each test class grew its own. I am already moving other duplicated pieces into `AppTestBase` in this round: the dialog text helpers, `press`, `find`, `tap`, the looper-driven `waitFor` the contacts test used to own, and a saved-card recharge flow that `Recharges.recharge` now delegates to. The Recharge tap belongs there too. Once it lives there, any subclass can call it without naming `RechargeTest`.

I am giving it a new name, `tapRecharge`, rather than moving it over as `recharge`. If the base had a static `recharge(Activity)`, it would sit beside `Recharges.recharge` in the promo hierarchy with the same signature. The subclass method would hide it, and a reader could not tell from a call site which one runs. A verb that says "tap" makes the difference plain. The saved-card flow keeps its own separate name.

The behaviour must stay exactly the same: click `R.id.recharge`, then return `follow(main)`. That includes returning the main screen when the store refuses. `storeRefusalsShowTheirMessageInPlaceOfTheAmounts` depends on this through its `instanceof MainActivity_` checks, in three cases: an invalid number, a forced 503 from `failNext("store.loadItems", ...)`, and an operator with no products. Those checks must still hold. Whether `click` and `follow` already idle the looper the way the old helper relied on is worth a quick look while I move it, though probably nothing changes there.

Beyond this class, the contacts test switches from `RechargeTest.recharge(main)` to the inherited helper. It still uses `RechargeTest.number` and `RechargeTest.tiles`, so those stay package-visible static methods here, along with `collectTiles`. Everything else in this class just swaps the call: the India and Mexico tile texts, the confirmation price, the free-product confirmation, and the five-top-up cap. I should also search the rest of the tests for other callers of `RechargeTest.recharge` before deleting it. Any caller I miss will fail to compile, so that search is easy to trust.

No new test is needed. The existing ones pin down what matters. The amounts screen must open with the formatted number, for example "+91 98765 43210", and the expected tiles. A refusal must leave the user on the main screen with the message showing. The contact picked in the contacts test must carry its name through to the amounts screen. If any of those assertions moves, the helper has changed meaning, and that is the regression to watch for.